The main activity calls the type filter panel's visibility update and builds the mini player controller using named arguments. Those declarations are being reworked along with the shift of coroutine work to plain functions, and call sites that depend on parameter names will likely stop compiling. The activity should build regardless, with unchanged behaviour: first layout without animation, later page changes animated, mini player wired up as before.

Right now the activity calls typeFilterPanel.updateVisibility three times with an `animate` named argument. In the page-change callback and in the method that toggles `viewPager.isUserInputEnabled` it passes true. On first layout it passes false, which the "No animation on first layout" comment explains. MiniPlayerController is built with miniPlayer, pipModeHolder, context, childFragmentManager and lifecycleScope all named. Named arguments tie these call sites to the declared parameter names. If the declarations are reworked, for example renamed or moved somewhere named arguments are not supported, these calls probably break. Passing the values by position removes that dependency. I am not renaming anything on the callee side from here.

The risk is order. Named arguments can appear in any order, but positional ones must follow the declaration exactly. So I still need to check that the MiniPlayerController constructor really takes the view, the PiP holder, the context, the fragment manager and the scope in that sequence. Two of those slots receive the activity itself, so a swap would not be caught by eye and might not be caught by types either. For updateVisibility the boolean must stay the second parameter. A check should confirm that the build succeeds, that the filter panel appears without animation on first layout and animates on tab changes, and that the mini player listeners still respond.